In the color list, the quantity EditText views get recycled, and each time a row is bound another text watcher is added on top of the old ones. Old watchers then keep firing for positions they no longer belong to. Quantities can end up stored against the wrong color, or written more than once. Each bound row should react only to its current position.

Right now the bind method tags the EditText with the layout position. It then calls addTextChangedListener with a new ColorQuantityWatcher every time. Nothing ever removes the earlier one. Once a row has been recycled a few times, the field carries several watchers, each holding the holder and the position it was created with. The setText pre-fill that follows triggers all of them. So stale positions can get quantities written to them. I keep the per-bind watcher, since it captures the current position. Before adding it, I remove the previous watcher. I keep a reference to it through a keyed tag on the EditText. The id-free setTag is already used for the position, so a keyed tag avoids clobbering it. I use R.id.edt_quantity as the key, which is probably the field's own id. The instanceof check covers the first bind, when no watcher is stored yet.

The order still matters: swap the watcher first, then pre-fill, so the comment about the pre-fill reaching afterTextChanged stays true. TextWatcher needs importing if it isn't already. A test should scroll or rebind a holder across different positions. It should then check that editing one field updates only the current item's quantity, once.